IntroWiFiSetupActivity keeps a location field that is assigned from the fused provider's last known location when the Google API client connects, but nothing ever reads it. This dead state is misleading about where location comes from. The activity should carry only state it actually uses.

On connect, after the permission check passes, the callback stores FusedLocationApi.getLastLocation in mLocation and then calls getLocation(). The comment there already says updates start whether or not a last known location exists, and that fixes arrive in onLocationChanged. So the stored value is never consulted. It only costs an extra provider call and suggests a fallback that does not exist. I still need to confirm that no other method of the class, and no subclass, reads mLocation. If one did, the right fix would be to use the value rather than drop it.

The fix is to delete the field and the assignment, and leave getLocation() and the permission early-return alone. One alternative is to seed the location from the last known fix, but that would change behaviour. Nothing asks for that here. Behaviour should stay the same: after connecting with permission granted, updates are requested as before. A test can check that updates are still requested on connect and that fixes delivered through onLocationChanged are handled as before.